The URL span wrapper that hands a tapped link's URL to a callback is typed against unclear callback and unit types (`ActionCallback` from `functions`, `kotlin.n_2`) rather than Kotlin's standard function and Unit types. Kotlin callers passing an ordinary lambda can't use it cleanly. The span should accept a standard one-argument Kotlin function returning Unit, so it fits with the rest of the codebase.

Right now `UrlClickableSpan` stores `onUrlClick` as an `ActionCallback<String, n_2>`. The constructor takes `ActionCallback<? super String, n_2>` and casts it to the exact type. `onClick` checks that the widget is non-null. When a callback is set, it reads the URL from the wrapped `URLSpan` and passes it on. With no callback, the click does nothing. The types `ActionCallback` and `kotlin.n_2` are unclear names. They are probably meant to be `Function1` and `Unit`, which is what a Kotlin lambda `(String) -> Unit` compiles to. I'll switch the field, constructor parameter, cast and local variable to `Function1<String, Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'll keep the click behaviour exactly as it is: the null check on the widget, the null check on the callback, and reading the URL from `urlSpan`. The contravariant `? super String` parameter stays, as does the unchecked cast. Whatever calls the body of `onClick` (probably `invoke`) needs a look so it matches `Function1`. Every place that builds this span also needs a look so it passes a plain lambda. A test should check that clicking calls the lambda once with the span's URL, and that a null callback is a no-op.